Our instrumented tests have several separate helpers for making backend test users. There is `OtherUser`, there is `Accounts`, and `SignInTest` has its own `createUser`, `backendGet` and `waitFor`. On top of that, many test classes keep a private copy of a "does this view show this text" check.

Each test handles users, waiting and view lookups in a slightly different way. Signing up through the UI and then getting a backend handle for the same user takes two unrelated calls. I want one shared way to create users, reach the signed-in home screen, call the backend as that user and wait for UI state, so new tests are easier to write and read.

This like-and-list test uses `OtherUser` in four ways. It signs up the seller and the friend, and it posts the seller's advert with `postAdvert(title, "tops", 300)`. It also provides `waitFor` for every polling step. The signed-in user comes from `SignInTest.signUp()`, which drives the UI to a `HomeActivity`. Afterwards I call `OtherUser.logIn` with the static `SignInTest.username` and `SignInTest.password` to get an object that can make backend requests such as `me.get("api/list")`. The class also carries its own public static `shows`, which searches a view tree for a `TextView` containing the text. The other test classes have the same pieces under other names. `QuizTest` and `FollowTest` use `Accounts`, whose `home` is static. `SwitchUserTest` uses string arrays from `SignInTest.createUser()`, fetches the id with `backendGet`, and keeps a private `hasText`.

The root problem is that no single helper owns the idea of a test user. Each test has built its own, so the same concepts exist under different names. A user created in the UI and a user the test can query on the backend are joined only through static fields on `SignInTest`. That is fragile, and the static `Accounts.home` suggests only one signed-in user at a time.

I am moving all of this onto one `BackendUser` helper in the base package. It provides `signUp(prefix)` for users that exist only on the backend. It provides `signedUp()` for the user who is also signed in on the device, carrying that user's `HomeActivity` as an instance field `home`. The user object exposes `id`, `email`, `password` and `username` where tests need them, plus `get` for backend calls. It also gets static `waitFor`, `click` and `shows`.

I considered keeping `OtherUser` and having `Accounts` delegate to it. That would leave two names for the same thing and keep the static `home`. One type with the home screen on the instance is simpler. For the text search, I make one shared `shows` the single version and delete `LikeAndListTest.shows`, `SwitchUserTest.hasText` and the copy behind `QuizTest.itemWithText`. `rowShowing` and `cardIn` in this class then call `BackendUser.shows`, and the `TextView` import goes away.

One detail to watch: the shared `postAdvert` takes the price before the category and has two more trailing parameters. Those are probably optional advert fields. I pass `null` for them here, since this test only needs title, price and category. The call becomes `postAdvert(title, 300, "tops", null, null)`, and the 300 must not slip into the category slot. `SignInTest` keeps `signIn` and `acceptTerms`, which `SwitchUserTest` still uses. `SwitchUserTest` now passes `staff.email` and `staff.password` to `signIn`, and uses `staff.id` for the frontend permissions instead of parsing `api/user` itself. Other test files that still reference `OtherUser`, `Accounts` or `SignInTest.createUser` need the same migration. After that, those helpers can probably be removed, but I will search the project before deleting them.

Since this is a test-infrastructure refactor, the existing tests are the check. The like-and-list test must still find exactly one list after creating "Summer" and must still find the friend among the list's members. The quiz test must still see the product as owned, and the follow and switch-user tests must keep their assertions. The shared `shows` must behave exactly like the removed copies: it matches any `TextView` whose text contains the string, searching recursively through `ViewGroup` children. That way no card, row or product lookup changes what it finds.